The query parameter names in share links ("service_id", "place_id", "offer_id", "news_id") are typed out by hand twice: once where each details screen builds its share link, and again where the splash screen reads the link back. If the two ever differ, a shared link stops opening the right item. Both sides should use a single shared definition.

In ServiceDetailsFragment, the share link is the app_universal_link string plus "?service_id=" plus the id. The splash activity reads that parameter back with a hand-written "service_id" passed to getQueryParameter. The place, offer and news screens follow the same pattern. Nothing ties the writer to the reader, so a typo on either side would only show up when someone opens a shared link.

I'll put the names in the utils Constants object and use them on both sides. Here I import Constants and build the query key from Constants.SHARING_DYNAMIC_LINK_SERVICE_ID, keeping the "?" and "=" around it. The parameter values themselves must stay exactly as they are today, because links already shared out in the wild still carry the old names. The splash activity also imports a different Constants, from views.home. It should therefore import the individual members instead, to avoid a name clash. A test should check that the service link's query parameter, read back with the same constant, returns the id.